In the new-house detail provider, the high and mid description strings are held in locals named desc and desc2. These names say nothing about which value is which, which makes the line that builds the combined description harder to read. Give them names that match what they hold. The displayed text must not change.

When binding a new-house row, the code reads house.getDescHigh() and house.getDescMid() into desc and desc2. It then sets R.id.new_home_des to those two values joined by a comma. The names hide which getter each value came from, so a reader has to look back to tell high from mid. I'm renaming them descHigh and descMid to mirror the getters. I'm keeping the concatenation and the comma exactly as they are, so the output is identical, including for null values: string concatenation still turns null into "null" as it does today. Fixing that would be a behaviour change and is out of scope here.

The same kind of cleanup belongs in the sibling providers, which are changed together with this one. The loop variable Labe becomes label. s0 becomes areaText. houseTypeS becomes unitPriceText, since it holds the unit price followed by the area and layout. Each rename must reach every use, including the one inside the anonymous click listener.

No logic moves. A test only needs to pin that new_home_des still shows the high description, a comma, then the mid description.